Some Codapay payways require the buyer's name, e-mail or phone and a chosen bank. Today the coin and VIP purchase flow cannot send these with the order, so such payments cannot be completed. The order request needs to carry that information whenever the user supplies it.

Right now PayPresenter.startPay hands the VIP data and payway to sendVipOrder with a null subMode, and nothing else. The shared order builder in VipPayPresenter has no way to receive the Codapay contact details or a bank, so the request never includes name, email, phone or bankId. I'm widening sendVipOrder to take a CodapayExtra and an int bankId. It puts the three contact fields on the order when extra is non-null, and it puts bankId on the order when bankId is at least 0. Because -1 can never pass that check, it works as "no bank".

In PayPresenter I keep the old two-argument startPay as a thin delegate passing null and -1, so existing callers don't change. The new four-argument overload is what the form-driven screen will call. PaymentPresenter's two sendVipOrder calls also need null and -1 added. A test should check three things. First, with an email-only payway, confirming the form with an empty e-mail creates no order. Second, after the e-mail is filled in, the order carries productId, email and bankId. Third, orders without extra info still omit those fields.